Dashboard cards (the animal-slot limit banner, the plan-expiry banner and the trend chips) read their text styles from the typography composition local by casting it to the app's own typography class and reading fields like bannerStyle and captionStyle. That no longer matches the typography object the local now provides, so these screens break or cannot build. The dashboard, and the other screens that read styles the same way, should draw their banner and caption styles from the provided typography object and keep their current look.

Today each composable calls composer.M(TypographyLocals.typography) and casts the result to AppTypography. It then takes a named field: bannerStyle for the slot-limit and expiry banners, and captionStyle for the trend-chip label. The banner style is then copied through TextStyle.a with a tint and FontWeight.V. The local is probably now filled with a Typography instance rather than an AppTypography. If so, every one of these casts is wrong and would fail as soon as the card composes. The simplest fix is to cast to the type the local actually holds and read the matching slot. I prefer that to adding an adapter or keeping both types alive, because the call sites stay the same shape and only the type and field names change.

The fields on Typography have short names (g, h, i, k, l, m) whose meaning is unclear from the name alone, so I have to get the mapping right. I map banner to h, caption to l, label to m, heading to g, body to k and subtitle to i. Note that both bannerStyle and titleStyle map to h, so banners and titles now share one style. That is probably intended, but I should check the size against the old banner. The copy arguments to TextStyle.a (tint, FontWeight.V, masks such as 16777210) stay untouched, so colour and weight overrides behave as before.

The same cast appears in other content classes: breeding events, support tickets, product registration and feedlot rows. Those need the same substitution with the same mapping. I still need to search for any remaining AppTypography casts. A test should compose each dashboard card with the provided typography and check that it renders without a cast failure. It should also confirm that the banner text picks up the tint and bold weight, and the chip label uses the caption style.